The language picker list reads each language's code and display name straight from the pair's public fields. Other screens are moving to the pair's accessor methods. This one should do the same, so it keeps compiling and showing the same labels and selection state.

Right now LanguageItemContent2 reads `languages.get(index).second` for the label it passes to `FilterListKt.FilterItem`. It reads `languages.get(index).first` for the code it compares against `selectedLocale.getValue().getLanguage()` through `wa.p_2.y0(..., false)`. That is direct field access on the pair type. The sibling code in DateRangeEffect and TabTitleContent is switching to `getFirst()` and `getSecond()`, so field access probably no longer fits how the pair is exposed. I'll use the getters in both places here too.

Behaviour should stay exactly the same. The label is still the second element. The selection check still compares the locale's language with the first element, with the same `false` argument. The click action is still built from `sharedViewModel`, `languages` and `index`, and the divider logic based on `index < languages.size() - 1` is untouched. I won't restructure anything else.

A test should render the list and pin down two things: each row shows the second element, and only the row whose first element matches the current locale's language is marked selected.